trimString in this adapter shortens text that already fits. Anything longer than maxChars - 3 gets cut, even at exactly maxChars. With isWhole set and no space at or after maxChars - 3, it throws instead of returning text. Text that fits should come back untouched, and text without a suitable space should still be shortened rather than crash.

Right now trimString adds "..." as soon as the buffer is longer than maxChars - 3. So a string of maxChars - 2 to maxChars characters is cut and gains an ellipsis, although it would have fit. In the isWhole branch, sb.indexOf(" ", maxChars - 3) gives -1 when no later space exists, and StringBuffer.insert(-1, "...") throws. The method's own comment even states that a space "must exist" there. The result is a crash on ordinary single-word or space-free tails.

I'm raising the threshold to sb.length() > maxChars. When indexOf finds nothing, I fall back to maxChars - 3. That is the same cut point the non-whole branch uses, so the result matches what isWhole false would give rather than some new rule. Requiring a space, or returning the string untouched, would either keep the crash or leave long text unshortened. I'm not addressing tiny or negative maxChars here.

The doc comment needs rewording to match. The same copied helper in the other adapters needs the identical fix so they all behave alike.

Tests should pin down these cases:
- a string of exactly maxChars comes back unchanged;
- one character more gets cut;
- isWhole with no space after maxChars - 3 returns the truncated text instead of throwing;
- the documented example "hello world" with 8 and isWhole false still gives "hello...".